The content picture list crashes when it reaches a video item (mType 200) that has no media details attached. Both the row rendering and the thumbnail-size lookup assume at least one detail entry exists. The list should show such items without crashing, just without the 300-150 preview.

In ContentPicAdapter, a file treated as a MediaEntity has its first media detail read with getMediaDetails().get(0). That detail is cast to XFile and its "300-150" RPicture is fetched. This happens in two places: in the row view code, which then calls setImageSize with that picture and the detail's getMid(), and in the later method that resolves a picture from files.get(0) when getmType() is 200. When the details list is empty, get(0) throws an index-out-of-bounds error and the adapter crashes. I'll guard each access with a size check instead of wrapping it in a try/catch. An empty list is an expected data state, not an exceptional one.

When the check fails in the row code, the image view and video icon have already been made visible. Nothing is sized or loaded, and a recycled view could probably keep a stale image, which still needs a look. In the second method, picture keeps whatever value it had before, probably null, so any code after it that uses picture needs checking for null. A null getMediaDetails() is not handled. A test should bind a video MediaEntity with an empty details list and confirm that getView and the picture lookup return without throwing.